The single-media screen's callback classes have names that say nothing, and some of those names are misleading. SingleMediaCallbackA and SingleMediaCallbackB give no hint of their purpose. SingleMediaSaveCallback actually handles delete confirmation, and SingleMediaOpenCallback actually confirms a move to the vault. A doc comment also describes "filter confirmation". Anyone reading the vault and delete flows has to open each class to find out what it does. These classes should be renamed, and their comments corrected, so that each name says what the class really does.

SingleMediaActivity builds these callbacks in two places. In the action_vault branch, an empty passcode leads to a PassCodeDialog with SingleMediaCallbackA. Its onPassCodeAccepted grabs the current media and opens MoveToVaultDialog with SingleMediaOpenCallback, which holds that item fixed. When a passcode already exists, the activity opens MoveToVaultDialog directly with SingleMediaCallbackB. Its onConfirmed reads the current media at confirmation time and shows an ad that runs MediaImportTask. The bottom_delete button passes SingleMediaSaveCallback to DeleteDialog. None of these names matches the behaviour. The doc comment on CallbackA talks about "filter confirmation", and the comment in CallbackB mentions a SingleMediaConfirmAction, when the ad actually runs MediaImportTask.

I name each class after its role: SingleMediaPassCodeCallback, SingleMediaVaultConfirmListener, SingleMediaDeleteConfirmListener and SingleMediaPassCodeVaultConfirmListener. The last name keeps the passcode path separate from the direct vault path. That difference matters because one listener captures the item when it is built and the other reads the item when the user confirms. I fix both comments to match the code. In the activity, only the imports and the three constructor calls change. No behaviour changes. Anything else that refers to the old names still needs a search, and the other not-shown files change together with these. Compiling is the main check. A test could confirm that the passcode path still acts on the item captured when the passcode is accepted.